The Jce struct serializers call the stream classes through single-letter methods such as h, f, o and j. These say nothing about what each call reads or writes, so the code is hard to read and check. They should use descriptive stream methods instead, with no change to the wire format.

CmemAnchorDownloadSong reads mapSongIds at tag 0 through jceInputStream.h, using cache_mapSongIds as a type template. It reads uUpdateTime at tag 1 through f, with the current value as the default. Writing goes through o for the map, only when it is non-null, and through j for the time, which is always written. Nothing in those names tells a reader whether a map, a long or a string is involved. The same letters recur across sibling structs such as CmemUserFollowCnt, CmemUserCommentCnt and BusinessUserInfo, so I am moving all of them to the overloaded read/write and readString forms together.

Behaviour has to stay identical. The tags stay 0 and 1, the required flags stay false, the null check stays on the map, and the time is still written unconditionally. The risk is overload resolution. I need to confirm that read and write dispatch to the same map and long paths the old letters did, and that the stream classes actually expose those overloads. A round-trip test should pin this down. It should serialize a struct with a populated map and a time, and a second one with a null map, then check the bytes match the previous output and decode back unchanged.